Coroutines in the shop code are started through an unclear helper, y_2.r, with two nulls and a magic flag of 3. The reader cannot tell what context or start mode is used. Starting a coroutine should read as a standard launch with an explicit empty context and default start, and behaviour should stay the same.

Today DraftSaveCoroutine.k calls e0.h_2.g0 on the result. It then passes this.$scope, null, null, a new FavoritesLoader and the int 3 to y_2.r, and returns Unit. The nulls and the 3 look like the defaults mask of a Kotlin default-argument bridge, so this is probably launch with no context and no start mode given. The name hides that. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the defaults would fill in, so the job still runs on the captured $scope. I am not switching to a different scope or builder, because the class comment says the scope passed to g is not used, and that must stay true.

The same pattern appears in QuestionSubmitHandler, DispatchCoroutine, LaunchTaskAction, ChatActionLambda, JsonSyncAction, RegionSelectAction and SubmitCoroutine, so they all get the same call and new imports. The unused y_2 import goes, and the class comment should name the new call. A test should check that running k starts FavoritesLoader once on $scope and returns Unit.